When a query joins tables, the grouped list of table names is sometimes wrong. A table repeated within one join group is listed twice, and the last group of joined tables can be dropped. Each join group should list each table once, and every non-empty group should appear.

The loop walks the join tree with getNextLinear and collects table names into tretval, closing it into retval whenever a level-one node starts a new group and tretval is non-empty. The duplicate check asks whether retval contains the name, but retval holds the closed group Vectors and, later, bare Strings. A plain name is probably never equal to a Vector, so the check almost never fires and a repeated table in the current group gets added again. The membership test belongs on tretval, the group being built. That does mean the same table could still appear in two different groups, which seems to be the intent.

After the loop, tretval goes into retval only when added is false. added is reset on every iteration, and it is probably set when a group closes or a name is taken. So a trailing group that is still open can be lost. I'll also push tretval whenever it is non-empty. The case with no joins stays the same: the tree is empty, added stays false, and one empty Vector starts the result. Tests should cover a repeated table inside one group, several level-one groups where the last one must survive, and the empty-tree case.